In the add-to-playlist sheet, ticking or unticking a playlist for an episode or podcast does the wrong thing. The add/remove choice comes out inverted, and the episode and playlist ids get mixed up. Toggling a playlist's checkbox should reliably add the item to that playlist when checked and remove it when unchecked.

AddOrRemoveHandler receives the tapped playlist id and the checkbox's new `checked` state. For episodes it builds AddOrRemoveEpisodeCoroutine with playlistId and episodeId swapped and passes `checked` straight through. That class takes (viewModel, episodeId, currentlyAdded, playlistId) and runs through invokeSuspend. So it looks up the wrong row and reads "checked" as "already added", which inverts the action. The fix passes episodeId, then `!checked`, then playlistId, and calls invokeSuspend. The podcast branch goes through AddOrRemovePodcastContinuation. I'd rather call the view model's addOrRemoveEpisodeToPlaylist extension directly with (playlistId, !checked, podcastId), since it already does the busy-guarded podcast add/remove. That means making the extension internal. The `when` also has to match on PlaylistTarget.Podcast and PlaylistTarget.Episode, which is the type addMode probably holds now.

Both paths skip a row that is missing or busy, so a fast double tap stays harmless. A test should pin these cases for both episode and podcast mode. Checking an unadded playlist adds to exactly that playlist. Unchecking removes. A failure restores the previous added state and clears busy.